The loop counters in the button-handling code carry names such as `j1` and `i2`. The numbers suggest an outer `j` or `i` that is not there, so each loop reads as if it were nested inside another. That makes the code that swaps a clicked button for its updated version, and the code that fills the three button slots, slower to follow and easier to misread when someone changes it.

The counters should have plain, conventional names. The order of iteration, the null skipping, the replace-only-the-first-match rule and the slot assignment must behave exactly as they do now.

Three loops in `ButtonActionManager` use numbered counters. The first is a `while` loop over `btnDetailsSrcObj.buttons`, counted by `j1`. It steps past null entries by incrementing before `continue`. It compares the clicked button's `id_action` tag against each entry's `action`, ignoring case, and swaps in `btnDetailsTempObj.button` at the first match before breaking. The second is a `for` loop over `originalDetails.buttons`, counted by `i2`. It does the same replace-first-match with `newDetails.button`, checking for null inline. The third, also counted by `i2`, walks `btnDetails.buttons` and routes each entry into a slot. INITIATE (matched on action or value) or REMINDER (matched on value) goes to `tvBtn1` with its divider `vBtn1`. SHORTLIST goes to `tvBtn3` and makes `vBtn3` visible. CHAT or CANCEL_INTEREST goes to `tvBtn2`.

None of these loops sits inside another loop that owns a `j` or an `i`, so the suffixes carry no meaning. Why they were chosen is unclear. What matters is that a reader stops to look for an outer counter that does not exist. Other files are getting the same treatment for vague names like `str`, `obj`, `arg0` and `arg1`, so this one fits a wider cleanup rather than standing alone.

The code suggests a bigger rewrite: replacing the index loops with `indexOfFirst` or a `forEach`. I am not doing that. The `while` loop's null skip, the break after the first match, and the per-iteration `try`/`catch` around the slot loop all have to survive exactly. A functional rewrite could quietly change which entry gets replaced, or let one exception end the whole walk instead of a single iteration. A pure rename carries no such risk and keeps review trivial. The loops stay index-based because the first two write back into the list by index.

The rename has a few edge cases. In the `while` loop the counter is incremented in two places, once in the null branch before `continue` and once at the bottom. Both must become `j`. Missing either one would leave a `j1` that is no longer declared, so the code would not compile. Each loop also reads the counter several times, in the null check, the `action` or `value` comparisons and the assignment, so every use has to move together. I also need to confirm that no `i` or `j` is already in scope at these sites. A clash would either fail to compile or, for a captured variable, shadow it silently, and I would rather catch that before the build does.

Nothing outside these loops refers to the counters. They are local to each loop, so no caller, layout or public signature is affected. The comments around the loops describe behavior rather than naming the counters, so they stay as they are.

A test should pin the current behavior so the rename is provably neutral. For the replace paths, build a button list with a null entry and two entries whose actions differ only in case from the clicked action. Then assert that the null stays null, only the first matching entry is replaced, and the list length is unchanged. For the slot path, feed buttons with INITIATE as a value, REMINDER, SHORTLIST, CHAT, CANCEL_INTEREST and one unrelated action. Assert that each lands in `tvBtn1`, `tvBtn3` or `tvBtn2` as described, that `vBtn3` becomes visible for SHORTLIST, and that the unrelated action leaves every slot untouched.